The export file panel's view model is moving to Kotlin-style properties for its result listener, and code that still calls the old getter and setter no longer fits that API. Every caller, including the panel's file-browser and presentation-launch paths and the fragment that registers itself for export results, needs to use property access. The callbacks must still fire exactly as today: failure when the target file is missing or the launch throws, success after a launch.

The view currently reaches the listener through exportFileViewModel.getExportFileListener() in a few places. In the internal file browser path, it reports onOpenFileBrowserFail when the file does not exist, onOpenFileBrowserSuccess after startActivity, and onOpenFileBrowserFail from the catch block. The presentation launch uses the same success and failure pair. Once the view model exposes the listener as a nullable property, those getter calls stop compiling. The fix is to read exportFileListener directly and keep the safe call, so a panel with no listener attached still does nothing instead of crashing. I am not adding a wrapper getter to the view model: that would keep two ways to do one thing, and the other callers are moving to properties anyway.

The other callers have to change in the same step. ExportFragment swaps setExportFileListener(this) for a property assignment. ExportView reads curThemeType through the exportFileViewModel property of ExportFileView. Whatever else calls the old accessor probably needs a look too. A test should check three things. With no listener set, a missing file or a failed launch does not throw. With a listener set, a missing file gives exactly one fail callback. A successful launch gives exactly one success callback, and a launch that throws gives exactly one fail callback.